The list adapters keep casting every findViewById result to its widget type, such as ImageView or TextView, when filling their view holders. These casts are redundant noise that lint flags. I want them gone across the adapters so the binding code is shorter and easier to read, with no change in behavior.

In InviteUserAdapter's getView, when convertView is null, I inflate listview_item_invite_user and fill the ViewHolder's icon, name, description and invite fields. Each lookup is wrapped in an explicit cast to ImageView or TextView. Since findViewById is generic and the compiler infers the return type from the field it is assigned to, the casts add nothing. The same pattern appears in AskUserAdapter, SelectableItemAdapter, FoundExpandableAdapter, OrderAdapter, FoundInformationAdapter and probably more adapters, so I am cleaning them all together.

I am only dropping the cast. I keep the plain field assignment and do not switch to view binding, because that would be a much larger change. Type inference depends on the holder fields staying typed as they are. The cast on getTag() stays, because getTag returns Object. A wrong id still fails with a ClassCastException at runtime, just as it does now. No new test is needed beyond checking that the rows still bind and render.